The multi-type list adapter no longer builds against the current project. It extends an adapter base class and overrides hook methods that the rest of the app has stopped using. It imports view holders and helpers from packages that have moved, and it calls a number-formatting helper under an old name. Every screen that uses this adapter is blocked: the language list, after-sale SKUs, pack, stock check, move box, express register, packing material and purchase orders. I want it building again against the current classes, with each row type showing the same views and quantity text as before.

Right now `MultiTypeListAdapter` extends `ListAdapterHolder` and overrides `createViewHolder`/`bindViewHolder`, both typed on `BaseViewHolder`. It switches on `viewType` to inflate a binding and wrap it in a holder. Cases 2, 3 and 5 all inflate `LayoutSkuInfoBinding` and wrap it in `PackViewHolder`, `CheckStockViewHolder` and `BinSkuViewHolder`. The bind switch then casts the holder back to that same type. The quantity text in the after-sale, packing-material and purchase-order branches goes through `PriceTextHelper.formatNumber`.

The need comes from the classes around it having moved. The adapter base the project now uses is the generic `BaseListAdapter`, with the RecyclerView-style `onCreateViewHolder(ViewGroup)` and `onBindViewHolder(holder, position)` hooks. `ImageLoader` now lives under `views`, and `PurchaseOrderViewHolder` lives under `app.purchaseorder`. The three SKU-info holders are now classes that share the simple name `SkuInfoViewHolder`, in `app.pack`, `app.check` and `app.movebox`. The helper this file needs is `formatPrice`, not `formatNumber`. Other code is already written against these shapes; for example, the dispatching lambda imports `views.ImageLoader`. So I am re-pointing this file rather than putting back the old classes.

I will make the adapter extend `BaseListAdapter<RecyclerView.ViewHolder>` and rename the two overrides. Both will be typed on `RecyclerView.ViewHolder`, so each branch's cast now works from the plain RecyclerView type. The three SKU-info holders clash by simple name, so I can import at most one of them. I will write all three fully qualified in both switches rather than import one and qualify two, so the pairing stays symmetric and easy to check. I could write small subclasses with distinct names instead, but that adds classes only to avoid qualified names.

The main hazard is the one the class comment already spells out. `onCreateViewHolder` and `onBindViewHolder` must keep matching cases, because bind does an unchecked cast. If case 3 creates `app.check.SkuInfoViewHolder` but bind casts to `app.pack.SkuInfoViewHolder`, nothing stops it at compile time and it throws a ClassCastException at runtime. All three share a layout, which makes that mistake easy, so I will check each case number against its package in both switches. The after-sale branch's "5" versus "3/5" logic and the error highlight when the first number is larger stay as they are; only the formatter call changes. I still need to confirm that `formatPrice` renders quantities the way the old helper did, for example without forcing decimals. If it adds currency digits, the quantity text changes. The `BaseViewHolder` import may be left unused once the signatures change, so I will tidy it if nothing else in the file needs it.

Beyond this file, every caller that builds a `MultiTypeListAdapter` or calls its old hook names needs a look, as does anything that relied on it being a `ListAdapterHolder`. The relocated holders must still expose a public `binding` field, since each bind branch reads `holder.binding`.

A test should create a holder for each `viewType` from 0 to 6 plus the purchase-order case and assert its concrete class. For 2, 3 and 5 that means the pack, check and movebox `SkuInfoViewHolder` respectively. It should then bind a sample item through each branch without a cast failure. It should also pin the after-sale quantity text: a single number when r_qty equals qty, "r/q" otherwise, with nulls treated as 0, and the highlight only when the first value exceeds the second.